Layout call sites across the UI code materialize their modifiers through an unclear helper, KI.I, rather than through Compose's standard modifier-materialization entry point. That makes the layout code harder to read and keep in step with Compose. Every layout node setup should materialize its modifier with the standard Compose function. Rendering behaviour must stay exactly the same.

Each inline layout here follows the same sequence: read the compound key hash and the current composition local map, then turn the incoming modifier into a concrete modifier chain before starting the reusable node. In this file that happens twice, once for a column-style layout whose modifier is `red` and once for a box layout with `backgroundModifier`. Both call `KI.I(startRestartGroup, modifier)`. The helper's name says nothing about what it does, even though its arguments and position match Compose's modifier materialization. I'll call `ComposedModifierKt.materializeModifier` directly with the same composer and modifier, and swap the `unnamed.KI` import for the Compose one. I'm not changing the argument order or where the call sits relative to the hash and locals reads.

Many other files use the same idiom, among them ChatMessageComposables, TitleTextKt, MeasurePolicies, ErrorContent and ParticipantHeaderKt. They need the same edit and import so the codebase ends up consistent. Once no caller is left, KI itself probably still needs a look to decide whether to delete it. The edge case to check is that `KI.I` really is a plain pass-through and has no extra side effects on the composer. If it does, replacing it could change recomposition. A test should confirm that screens built this way still apply composed modifiers such as padding, background and size, and that they render the same before and after the change.